DiscoverDevicesActivity repeats values that belong elsewhere. The pairing result check compares against a bare 10, and the protocol version 4 appears as a bare number both in the compatibility check and when a manually entered device is built. If the pairing screen's result code or the transfer protocol version changes, this screen silently drifts. I want these checks tied to their authoritative definitions. I also want the menu and manual-IP dialog code cleaned up: misleading local names (a view called "inflater", an octet loop variable called "i") and needless local aliases. Behaviour should stay as it is today.

Right now the activity has the pairing contract hard-coded in three places. The pairingLauncher callback acts only when resultCode equals 10, and then shows an "error" extra as a snackbar or a "dialogText" extra as a dialog. The device click handler refuses any computer whose protocolVersion is not 4, and the code that turns a manual entry into a device item sets protocolVersion to 4 by hand. None of these numbers is defined here, and their real owners are the pairing activity and the transfer service.

The risk is drift. If the protocol version changes in the service, this screen keeps accepting version 4, rejects the new one, and labels manually added computers with the old version. That is worse than a compile error. I'm making PairingActivity.RESULT_CONNECTION_FAILED and TransferService.CONNECTION_PROTOCOL_VERSION the single source. I still need to check that both constants exist with the values 10 and 4, that they are reachable from here, and that the pairing activity sets its result with the same constant. Otherwise one side still uses a literal and the link is not real. I'm leaving port 7889 as it is for now. It may have an owner too, but that is a separate question.

I could have declared local constants in this activity's companion. That would only move the duplication, so referencing the owners is the point. For the manual item, using the service constant matters: manual entries then always pass the version check in the click handler, and that holds even after a version bump.

The rest is readability. In onCreateOptionsMenu, "val menuInflater = menuInflater" just shadows the property, so I'll drop it and call the property directly. In the enter-IP branch, the inflated alert_enter_device view is called "inflater", which is misleading, so it becomes dialogView. It is used both to find etName and etIP and as the dialog's view. Inside the InputFilter, the loop over the split address pieces uses "i" for what are octets, so I'll rename it. The logic stays exactly the same: blank pieces from a trailing dot are skipped, and any piece that parses above 255 makes the filter return "" and reject the edit. In the discovery update, the temporary "service" alias goes, and I call transferService?.getConnectedServer() directly. The result is still nullable, and isConnected is still true only when a server is connected and equals the copied item.

For edge cases, the null-safe call must keep the no-service case setting isConnected to false. The renames must not capture anything else named dialogView or octet in scope. Nothing else in the file should need to change beyond these references.

For tests, I'd pin down that a pairing result with the failure constant plus an error extra shows the snackbar, and that other result codes are ignored. A device reporting the service's protocol version should proceed, while a different version should show the wrong-version dialog. A manual entry should produce an item whose version equals the service constant and whose isManual is true. The IP filter should accept "25" and then "5", and reject typing "256".